Many activities and fragments still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without explicit casts, with behaviour left the same.

In AlbumActivity's onCreate the linearLayout, iv_cancel and simpleFrameLayout lookups are each cast to the declared type. So is the layoutViewAdd lookup in loadBannerAd. findViewById on an AppCompatActivity is generic: it returns T extends View, inferred from the assignment target. The casts add nothing. Dropping them gives the same type and the same runtime check at the assignment, so behaviour does not change. A wrong id or type still fails the same way, with a ClassCastException or a null. The NPE risk on mainLayout.addView, if layoutViewAdd is missing, is also unchanged, and so is the ordering constraint noted in the comment above loadBannerAd.

I am applying the same cleanup across the project so the style stays consistent: AlbumImagesActivity, the HomeActivity dialog lookups, PrivacyPolicyActivity and CropFragment. In HomeActivity I am also renaming builder2 to builder. The cast stays only where a value is used as a narrower type than it was declared, as in ((LinearLayout) view).addView. This needs no new tests. A build and a quick launch of each screen should confirm that everything still compiles and inflates.